The customer view callbacks have numbered, meaningless names: showMessage5, showMessage6, showMessage7, showAdvanceCustomer2 and showAdvanceCustomer3. Implementers can't tell which request each one answers or whether it reports success or an error. They should be renamed to say what event they handle. Behaviour stays unchanged.

Right now AdvanceManageFragment implements showAdvanceCustomer3, which AdvanceCustomerPresenter calls after an ID-card upload succeeds, and showMessage5, which CreateCustomerPresenter calls for every failure of its request except a failed call while offline. The same pattern runs through the other view interfaces: showAdvanceCustomer2 delivers a created customer, showMessage6 reports a create failure, and showMessage7 reports a customer-details failure. The numbers carry no meaning, so anyone reading a fragment has to trace the presenter to learn what a callback is for. I'm renaming them to showIdCardUploaded, showCustomerUpdateError, showCreatedCustomer, showCustomerCreateError and showCustomerDetailsError.

This is a pure rename, so each interface, every implementer and every presenter call site has to change together. Besides this fragment that means SchemeCustomerInfoPartOne/Two, AdvancePaymentCustomerActivity, the interface Javadoc, and comments that name the old methods, such as the "Unlike showMessage5" note here. Method bodies stay as they are, including the session-token reset and the empty-message fallback. Compiling is the main check, along with a search for leftover old names. Any existing callback tests just need their method names updated.